When the "More" screen shows the saved scan image in a dialog and the user then leaves that screen, the dialog stays up even though the view that opened it is gone. This can leak the window or crash. The dialog should close together with the fragment's view.

In MoreFragment's click handling, when KEY_SCAN in the shared preferences is not empty, the code builds a Dialog with the activity_scan layout and puts the decoded file into profImg. The dialog lives in a final local variable, so nothing can reach it afterwards. If the fragment's view is torn down while the dialog is showing, for example on navigation or a configuration change, the dialog outlives that view. That probably gives a leaked-window warning or a later crash.

I will keep the dialog in a field and close it in onDestroyView, since the dialog belongs to the view that showed it. onDestroy would be the other choice, but the view can be destroyed while the fragment lives on. The null check covers the path where no scan is stored and FirstActivity starts instead. dismiss on a dialog that is not showing should do no harm. ProfileFragment builds the same dialog and needs the same fix. A test should rotate or leave the screen with the dialog open and check that it is gone and no leak is reported.